The calculator list screen in CalcActivity still depends on the generic CalcAdapter from the com.misadex package. I want this screen to use the app's own list adapter for calculator entries, kept with the calc module under mine. The list must still show the items from the loaded data, and tapping an item must still work. This keeps the screen tied to code the health app controls.

Right now CalcActivity declares a public CalcAdapter field. It builds it with an empty ArrayList and attaches it to binding.listView with a LinearLayoutManager. It then sets a com.chad.library OnItemClickListener on it. When data comes in, a postDelayed Runnable with a 20 ms delay calls adapter.setContent(data.getContent()). I'm switching the field type, the construction, and the import to CalcListAdapter in com.quavanor.android.health.module.home.mine.calc.adapter. The wiring around it stays as it is.

The new adapter probably extends the BaseQuickAdapter family, since the existing listener is from com.chad.library. So instead of the custom setContent I'll use the standard setList, which replaces the whole list. That matches "show the latest content" better than appending. Things I still need to check: CalcListAdapter takes a list in its constructor, it accepts the element type that getContent() returns, and it handles a null list without crashing. Any other code reading the public adapter field needs a look. A test should check that after data loads, the list shows exactly the returned items, and that a click still fires the listener.